The splash screen misbehaves on repeat resumes and on bad config. Each time it resumes while online (for example after the app open ad is dismissed), it fetches and parses the remote config again, which can send the user to the main menu twice. If the config has a missing key or a wrong-typed value, the splash simply stays open. Going offline and resuming again stacks another no-internet dialog on top of the open one. In the blocked-app dialog, BACK presses also seem to count double. The splash should fetch once, navigate once, fall through to the main menu on a malformed config, and never show duplicate dialogs.

Right now onResume calls getdataset whenever Glob.isNetworkConnected is true. getdataset builds a StringRequest and hands it to a RequestQueue that is a local variable, so every resume creates a new queue and a new request. The splash resumes more than once in practice, because the open ad flow pauses and resumes it. Each extra response walks through the whole parse again. It re-sets every SharedPrefernceUtility field and reaches navigation again. That is how Main_Menu_Activity can be started a second time.

The cleanest guard I can see is to keep the RequestQueue in a field and use it as the marker. If requestQueue is null, no fetch has started yet, and getdataset runs. Otherwise the resume does nothing on the network side. I prefer this to using a separate boolean such as isLoadCompleted, because the queue already is the thing that exists exactly when a fetch has begun. If the first resume happens offline, the field stays null, so a later online resume still fetches, which is what I want. Volley's queue keeps its dispatcher threads alive, so I call requestQueue.stop() at the top of both onResponse and onErrorResponse. The field stays non-null after that, and the guard keeps holding.

The parse path has its own hole. Every key is read with the throwing JSON getters. A missing key or a value of the wrong type, such as a string where a boolean is expected for app_status, raises JSONException, and the catch only prints the stack trace. The splash then sits there with no way forward. The error listener already treats a failed request by saving null under DATAOBJECT through TinyDB and going on to the main menu. A malformed config should go the same way, so the catch will store null under SharedPrefernceUtility.DATAOBJECT and call callhome. Static fields set before the bad key keep those partial values, much as the error path leaves the statics holding whatever they had.

Two smaller issues sit in the same screen. The install dialog's OnKeyListener counts KEYCODE_BACK without checking the action, so the key-down and key-up of one physical press probably both increment the counter. Four counted presses are meant to finish the activity, so about two real presses would do it. Filtering on KeyEvent.ACTION_DOWN makes one press count once. The no-internet dialog is built fresh on every offline resume while aBoolean is false, so dialogs stack. I'll keep it in a field and only build a new one when none exists or the existing one is not showing. Setting_Activity has the same local-dialog pattern guarded by its connected flag, so it gets the same treatment.

The class comment and the getdataset comment both describe the old behaviour, a fetch on each resume and a stuck splash on JSONException. The onResume comment says the same. All three need rewording so they match the new flow.

For tests, I want one that sets up the splash, waits until the config has populated appListItems1, then pauses and resumes it as the ad dismissal would. It should check that the next started activity is Main_Menu_Activity. After letting the looper idle for a while, it should check that no second activity was started and that appListItems1 still has its expected two entries rather than being refilled. A second case should feed a config where app_status holds a string. It should assert that the app lands on Main_Menu_Activity with null stored under DATAOBJECT, matching the request-failure case.